When a live scan finds a drug unsafe, the suggested safe alternative is looked up for whatever patient the explanation tools treat as current, not for the patient the conflict check just used. The result also passes through a loosely typed map and is rebuilt field by field. The alternative should be found for the same patient as the verdict and returned as a proper entry.

Today `GemmaExplainer.alternativeFor(atc)` calls `explainTools.findSafeAlternative(atc)`. That is the tool meant for Gemma, and it returns a map. The explainer checks `r["ok"] == true` and then builds a `KbShortlistEntry` by calling `toString()` on the map fields, with "atc_group" as a fixed value. The patient is never passed in, so the tool probably takes it from its own `PatientContextHolder`. Meanwhile `LiveScanPipelineRunner` has just called `orchestrator.check(drug, patient)` with an explicit patient. If the two ever differ, the verdict and its alternative describe different people. The stringly-typed conversion is also fragile.

I'll have `alternativeFor` take the patient and call the same `AlternativeFinder` that the tool uses, returning its entry directly. This keeps one source of truth and drops the map round-trip. To do that, `ExplainTools` has to expose `alternativeFinder` instead of keeping it private. That is simpler than adding a second patient-aware tool method. The finder's `find` is probably suspend, so `alternativeFor` becomes suspend too. The runner already calls the suspend `explain`, so it can await this as well, and it just passes `patient`. A test should check that the alternative follows the patient argument, and that it stays null when no safe alternative exists.